After a command times out and the caller calls forgetUnanswered, the controller still answers that command later. Today that late "ok" or "error:" is taken as the answer to whatever command is sent next, such as $I. The reply and its lines then go to the wrong caller, and every command after it shifts by one. Late answers to forgotten commands should be dropped, so each later command gets its own reply.

Right now forgetUnanswered removes every timed-out entry from pending, and leaves the ones still waiting in place. The controller still answers each command it was sent, in order. When the late "ok" or "error:" for a forgotten command arrives, the line handler pops pending.removeFirstOrNull() and completes the next command with the wrong answer. Any informational lines that come before that answer are added to pending.firstOrNull(). That pollutes the reply of something like $I, whose lines buildInfo reads. I can't keep the forgotten entries in the queue, because the point of forgetting them is to stop waiting on them. So I'll keep a count, lateAnswers, of how many answers are still owed to discarded commands. forgetUnanswered adds the number of timed-out entries before it removes them. In the line handler, while the count is above zero, an "ok" or an "error:" line decrements it and is consumed. Other lines are not attached to any pending entry, though they still go to the Console and Message events.

Edge cases: failing the connection clears pending, so the counter has to be reset there too, or a reconnect would swallow real answers. The existing test already covers a late answer that comes with the next line without forgetting. The new test sends G4 P8, lets it time out, forgets it, and then checks that buildInfo still finds "Artilume T1", even though the simulated controller replies to $I with a leading "ok".